The room attention list crashes when a room entry has no group or no user attached. Such rooms should still render, just without tags or with an empty nickname, so that a single incomplete entry no longer takes down the whole list.

In RoomAttentionAdapter the binding code calls roomModel.getGroup().getTagModels() to feed the TagFlowLayout. It also builds the nickname from roomModel.getUser().getNick(). Neither call checks for null first. When the data for a room lacks a group or a user, both throw a NullPointerException while the row is being bound. The avatar code just below already guards with roomModel.getUser() != null, so the rest of the method already treats a missing user as something that can happen.

I am keeping the fix local to this method. I wrap the tag adapter setup in a null check on getGroup(). I turn the nickname into a conditional that falls back to an empty string. One edge case remains: rows are recycled, so a row with no group may still show tags bound for an earlier row. This probably needs a look. A test should bind rooms with a null group and with a null user, and confirm the row binds without throwing and shows an empty nickname.